The push receiver and the navigation screen talk to the Urban Airship SDK through opaque short names: a base class called `a_2`, overloads that are all named `a` or `b`, a logger `k.c`, an accessor `q.h()`, and `analytics.b.a/b`. Nobody can tell which callback is which, and the next SDK update will probably break the build. These should use the SDK's readable public API instead. Behaviour must stay the same: the same log lines, and opening a notification must still start the navigation screen in a new task, carrying the push's `url` as data when one is present.

Today the receiver extends `a_2` and overrides six methods. The only thing that tells them apart is their parameter lists: `a(Context, String)`, `a(Context)`, `a(Context, PushMessage, int)`, `a(Context, PushMessage)`, `b(Context, PushMessage, int)`, and a five-argument `a`. Two of these have the same signature and differ only in name and return type, so it is easy to mix up which one is "push received" and which one is "notification opened". The log text inside each method is the only hint. Logging goes through `k.c`, and the push's extras come from `pushMessage.g()`. The opened handler calls `q.a()` and then uses `q.h()` as the context, both to set the intent's class and to start the activity. None of these names say what they are, which is the real problem.

My plan is to keep every method body and map each override to the SDK's named callback. The base class becomes `BaseIntentReceiver`, and the overrides become `onChannelRegistrationSucceeded`, `onChannelRegistrationFailed`, `onPushReceived`, `onBackgroundPushReceived`, `onNotificationOpened` and `onNotificationActionOpened`. I pick each one by matching its signature and its existing log message. Logging becomes `Logger.info` and the bundle comes from `getPushBundle()`. For the context I use `UAirship.shared().getApplicationContext()`. `q.h()` was probably the application context, and `q.a()` was probably the shared-instance accessor whose result was thrown away, so I drop that separate call. I could use the `context` parameter the callback already receives, and the code almost invites that. But that would change which context starts the activity. That is a behaviour change, and I want this step to be a pure rename. Keeping `@Override` on every method means the compiler will flag any mapping I get wrong.

The edge cases stay as they are. If the push has no `url`, `getString` returns null and `Uri.parse(null)` throws a NullPointerException. The existing catch swallows it, so the intent simply carries no data. The opened handler still returns true, and the action-opened handler still returns false, so button presses stay unhandled. The log strings must match character for character, including the "succeded" typo and the missing separator in the background-push message, because they are probably asserted somewhere.

Other code needs to move with this. `NavigationActivity` calls `com.urbanairship.analytics.b.a(this)` and `b.b(this)` in `onStart` and `onStop`. Those become `UAirship.shared().getAnalytics().activityStarted(this)` and `activityStopped(this)`, with the import added. The receiver test uses the `a_2` constants for the actions and extras, so it switches to the `BaseIntentReceiver` ones. Any other reference to these short names elsewhere in the project still needs a look.

The tests should pin down a few things. Registration success and failure must produce the exact log lines under the "UALib" tag. A foreground and a background push must each log with their bundle. An opened notification with a url must start `NavigationActivity` with `FLAG_ACTIVITY_NEW_TASK` set and the url as data. Without a url, the started intent's data must be null and the navigation screen must still come up. A button press must only be logged and left unhandled.